The account list adapter still reads the type label, the unit prefixes and the outcome flag from AccountMainActivity as plain properties. That shared state is now meant to be reached through accessor functions instead, as is happening in other parts of the app. The adapter needs to use those accessors so it keeps building, while the daily header text, item amount text and red/gray amount colour stay exactly as they are.

Right now the group header builds its cost line from AccountMainActivity.typeKey, typeUnitByMinus and the formatted daily_amount. Each item row shows "￥" plus typeUnit and the formatted amount, and it turns the amount red (#EB4D3C) when isTypeOutcome is true and #333333 otherwise. The same kind of move from public fields to getter and setter calls is going on elsewhere, for example PetModel.getPetBean(), bannerHolder.setView(...) and the dialogs' setOnItemClick. So AccountMainActivity probably now exposes getTypeKey(), getTypeUnitByMinus(), getTypeUnit() and isTypeOutcome() as functions and no longer has the property forms. I still need to check that those functions exist under exactly those names, because the adapter won't compile against the old property syntax otherwise.

The fix is to swap each property read for the matching call and touch nothing else. I'm keeping the date formatting as it is, including the 1-based day_week indexing into dayOfWeekList(). The "￥" prefix and the colour choice stay too, so the only thing that changes is how the values are fetched. Any other caller of those AccountMainActivity members needs the same update, and I should search for them. A test should pin down three things for one income case and one outcome case: the header text "month月day日 weekday" followed by the key and the minus-unit, the item text with "￥" and the unit, and that the amount is red only for outcome.